The presenter behind the laser code entry screen, step 3 of 5 of the laser code flow, has a name nobody can read: AlsaRaPresenter. The fragment, view interface, module, provider factory, injector and the date-of-birth follow-up screen all carry the same "AlsaRa" prefix. A newcomer cannot tell from these names that this is the "forgot laser code" flow. We want every type in this flow to carry a descriptive name that says what the screen does, so the code is easier to find and read. Behaviour must not change at all.

The laser code screen runs through RegisterFormBinding and its concrete subclass AllergyFormBinding. Both hold a protected viewModel field typed as AlsaRaPresenter. Three text-change listeners read the first, second and third inputs, fetch the presenter, call getViewModel() and push the text into LaserCodeViewModel. dispatchClick forwards to onContinueClicked. setVariable accepts only variable id 61 and casts it to the presenter. executeBindings reads the parts and the error message id from the same presenter. None of this logic is wrong. The problem is only that the presenter type and its whole family have an opaque "AlsaRa" name, unrelated to what the screen is for.

The fix is a straight rename of the whole family to ForgetLaserCode. That covers AlsaRaPresenter, AlsaRaFragment, AlsaRaView, AlsaRaModule, the provides factory and its static provide method, the fragment injector, and the alsara.dateofbirth package with its date-of-birth fragment. I considered renaming only the presenter, or only the files I touch most, but a half-renamed flow is more confusing than either extreme. I also considered renaming the binding classes, since AllergyFormBinding and RegisterFormBinding are themselves poorly named for this screen. I am leaving them alone. They are generated from layout names, and renaming them drags layouts into a change that should stay mechanical.

In this binding file only the type name changes. That touches the import, the three listener bodies, the cast in setVariable, the setViewModel override, dispatchClick and the local in executeBindings. The id check against 61, the dirty-flag bit set in setViewModel, and the null checks on the presenter and on getViewModel() all stay exactly as they are. The abstract setViewModel in RegisterFormBinding has to change signature in the same step, or the override no longer matches.

A few things are easy to break. The injector writes the fragment's presenter field directly, so that field must keep package visibility after the move. The fragment's TAG comes from getSimpleName(), so its string value changes. I need to check that nothing looks the fragment up by the old literal tag or persists it. Any layout XML that declares the binding variable with the fully qualified presenter type probably references the old class name and must be updated, or binding generation will disagree. The component or module wiring that builds the provides factory needs the new names too. I will grep for every remaining "AlsaRa" and "alsara" reference, including proguard rules and the date-of-birth package move.

Tests should pin down that nothing changed in behaviour. Typing in each of the three inputs should still update LaserCodeViewModel. Pressing continue should still call onContinueClicked. setVariable should accept id 61 with the renamed presenter and return false for any other id. Navigating onward should still add the date-of-birth fragment under its TAG with the same change request argument. A compile of the whole module is the main safety net for a rename like this.